Code that touches the followed-player and criteria-editor dialogs casts the result of getBinding() to the concrete binding class every time, and copies fields like owner into locals for no reason. Clear these away so the listeners and dialogs read simply, with unchanged behavior.

Right now ClearInputOnDismissListener's onDismiss copies this.owner into a local and then casts owner.getBinding() to DialogFollowedPlayerManagerBinding before clearing menuFollowedPlayer. FollowedPlayerManagerDialog extends BaseBottomSheetDialog with what is probably its binding type as a type parameter. If so, getBinding() already returns the concrete binding, and the cast plus its import is noise. The same pattern shows up in FollowPlayerClickListener, FollowedPlayerManagerDialog itself, CriteriaEditorDialog, DispatchLambda and UnfollowPlayerListener, so I'll clean them together.

I am dropping the cast and the redundant local and calling owner.getBinding().menuFollowedPlayer.setText(null) directly, then removing the now-unused binding import. Behavior should be identical: the field still ends up empty on dismiss. The one thing to confirm is that getBinding() really is generically typed on the base class. Otherwise these calls won't compile, so the build itself is the check. A test could pin down that dismissing the dialog empties the dropdown text.